The logout and cleanup helper class no longer builds against the classes it calls. The sync handler's static flags, its request manager's cancel call, the language preference accessors, the notification manager's list-and-cancel methods and the file manager's directory getter now go by different names. Several screens also call helper methods that this class does not offer: getThemeColor, syncSetting, handleMissingProfile and restartApp(Activity). The cleanup should work as before: stop syncing, cancel alarms, medication jobs and notifications, reset the stored bar notification IDs and delete the app's files. Those callers should then compile and reach the existing behaviour.

The cleanup routine in AppHelper does its work in a fixed order. It sets static flags on SyncHandler so every instance stops, cancels queued requests tagged "SyncHandler", and cancels the AlarmManager alarm. It then starts an async task that cancels medication work, and it cancels the scheduled upload job itself. It reads the stored "BarNotificationIDs" list and cancels each ID. After that it writes the list back, reads every recorded notification, cancels those and calls cancelAll. Last, it deletes a directory from AppFileManager recursively and logs an exception if one happens. Each step goes through a member of another class, and those members have been renamed.

This class needs no new behaviour, only the new names. SyncHandler.isCancelled becomes syncStopped and isSyncing becomes syncRunning. requestManager.cancel becomes cancelAll with the same tag. LanguageValueEnum.getString and putString become getDefaultString and putDefaultString. getNotifications becomes getAllNotifications and cancelNotifications becomes cancelSystemNotifications. The medication cancel task is now reached as MedUtils$1. That name is unclear to me, so I will check that it still takes the context and cancels every medication alarm, as CancelAllMedAsyncTask did. The file manager step now uses getCacheDirectory instead of getAppDirectory. I still need to confirm this points at the directory the app writes its data to. If it does not, logout would leave files behind, even though the appDirDeleted variable name stays the same.

I could add shims in the other classes that keep the old names. But those classes already changed shape, and keeping two names there would split callers across both. Updating this one consumer keeps each member's meaning in one place. The comment about static flags still holds: the throwaway handler exists only to reach its request manager.

The callers are the opposite case. Code elsewhere calls helpers under names this class never had. Renaming getColor, broadcastUnitsUpdated and restartToLogin would break their existing callers, so I will add thin wrappers that delegate. getThemeColor forwards to getColor, syncSetting to broadcastUnitsUpdated, and handleMissingProfile to restartToLogin. restartApp(Activity) forwards to UtilCommon.restartApp, which needs the android.app.Activity import. The wrappers hold no logic, so their behaviour cannot drift from the originals.

Edge cases are unchanged. The stored bar notification string can be null, so the default passed to getDefaultString stays null and stringToList has to accept that. Blank or non-numeric entries are skipped as before. The list written back is empty because every entry was consumed. If getAllNotifications can return null, the size log would throw, so I will check its contract. The delete stays inside its try/catch.

A test should run the cleanup and check several things afterwards. Both sync flags should be in their stopped state, the "SyncHandler" requests should be cancelled, the stored "BarNotificationIDs" should be an empty list, and every recorded notification should be cancelled. The directory returned by getCacheDirectory should no longer exist. Separate tests should confirm that each wrapper gives the same result as the method it forwards to, for example the same colour for the same resource.